The hand-written view binding classes, FooterLoadingBinding among them, point at a custom binding interface and a resource holder class instead of the AndroidX ViewBinding interface and the generated R class. The package of that custom interface even differs from file to file. The bindings should be interchangeable with standard ViewBinding wherever code expects one. They should resolve layout and view ids through the project's normal R class, so they line up with the rest of the build.

Right now FooterLoadingBinding implements ViewBindingRoot from an f2 package and looks up the footer_loading layout plus the footerProgress and footerText ids through AppResources. Sibling bindings are in the same state, and their interface imports come from f2, binding or bindings. That scatter is the real problem: no single interface ties these classes together, so code that takes a ViewBinding cannot accept them. The fix is to implement androidx.viewbinding.ViewBinding and read ids from com.lorreto.instantcamera.R. The modulecommon bindings need their own module's R. I'll leave the inflate, bind and missing-id fallthrough logic as it is, because only the type and resource references move.

One thing to check is that getRoot() keeps the signature ViewBinding requires and still returns the LinearLayout. The build probably also needs the viewbinding dependency. After that, the old ViewBindingRoot types and AppResources references should be dead, and I still need to search for any left behind. A test should inflate footer_loading and confirm the result is a ViewBinding. It should then check that bind on a layout lacking footerText still fails with that id's name.